Our own screen helper, the one that colours the status bar after setContentView and formats display times, lives in the com.facebook.appevents package under the unclear name g_2. That makes it look like Facebook SDK code and hides its purpose. It should sit in our util package under a name that says it is an app helper, with every caller updated.

Every screen's onCreate calls g_2.f(this) right after setContentView to give the status bar the app's colour. Here that is MyCreationActivity; others such as AudioCutterActivity, ProgressActivity and LanguageActivity do the same. The string helper ev.q also calls g_2.d to format a display time. Because the class sits in com.facebook.appevents, it can clash with or be confused for the SDK's own classes, and nothing in its name tells a reader what it does.

I am moving the class into the util package, where PreferenceStore already lives, and renaming it AppUtils. I keep the method names f and d so that callers only change their import and qualifier. A wider rename of the methods would be a separate step. In this file I drop the com.facebook.appevents import and add util.AppUtils next to util.PreferenceStore. Other callers need the same edit, including AudioCutterActivity's fully qualified call. Afterwards I need to search for any remaining reference to g_2, since the build should fail on it. A test should check that each screen still gets the status-bar colour after setContentView.